The teacher-profile edit screen has tests for the text fields, but the other editable rows still have no coverage: the head photo, the birthday and the validity period. A regression in any of them would go unnoticed. Add a test that covers four things. Cancelling the gallery uploads nothing. Picking a photo uploads it and stores the URL on the teacher, not on the signed-in account. Choosing a birthday shows it on screen and saves it. The validity screen's answer, whether a fixed end date or a day count that starts at activation, is shown correctly and saved with the right fields.

The existing UserInfoEditTest works through the profile's text fields, for example checking that a phone change is refused. The photo, birthday and validity rows are all driven by something outside the screen: a chooser dialog and the gallery, a DatePickerDialog, and a separate validity-selection activity that returns a result. Nothing tests any of these paths, so I am adding one test, changesPhotoBirthdayAndValidity, that walks through each in turn against the fake server's store.

For the photo, I click layout_head, choose "本地图片" in the latest dialog, and take the next started activity from Robolectric's shadow. The first edge case is a cancelled gallery. I return RESULT_CANCELED with no data. The screen should toast "图片上传已取消", and the "uploads" collection should stay empty. Then I repeat the flow, this time returning a real temporary file through Uri.fromFile. I wait until the teacher record has photourl and check that it equals the URL of the first upload. I also assert that account "u4" has no photourl. That account is probably the signed-in one, and the point is that the edited teacher, not the logged-in user, receives the picture. That mix-up seems the likeliest bug here.

For the birthday, I click layout_birthday, cast the latest dialog to DatePickerDialog, set 1990 with month index 4 and day 1, and press the positive button. The test pins down both formats: the screen shows "1990/05/01", and the server stores "1990-05-01". That catches an off-by-one on the month as well as a wrong separator in either place.

Validity is the trickiest part, because the row opens another activity for a result. Starting that activity for real would be slow and fragile. Instead, a small helper, setValidity, clicks layout_valid_date and takes the intent from getNextStartedActivityForResult. It asserts that the intent carries the SUser for "u1", so the right teacher is handed over. It then builds a SelectValidDateActivity_V.ValidDateResult with the chosen eValidityType and value and returns it under "ValidDateResult". I reply with this object directly because the other screen's UI is not what this test is about. I test two cases. An endDate of "2027-09-01 23:59:59" should show only the date part, "2027-09-01", and store the full endDate string. An activeDays value of "30" for a teacher not yet activated should read "激活后30天" and store duration 30 with timeDurType "day". Both cases run in one test, so I also show that a second answer replaces the first on screen.

No production code needs to change for this, as far as I can tell. I still need to confirm that the fixture data fits: that u1 is the edited teacher and that it is not activated. One of the other test files changing alongside this one, StudentNotesTest, follows the same pattern of replacing pickers and result screens through Robolectric shadows, so the style stays consistent.